Two route types have meaningless numbered names: the feedback list route is called ListRoute2, and the message detail route is called DetailRoute2. At every use site they look like copies of ListRoute and DetailRoute, which makes login gating, the route table and navigation code easy to misread or edit wrongly. I want both renamed to names that say which screen they lead to. Behaviour must not change: the feedback list still requires login, and message detail still opens with its id.

This class keeps a set, loginRequiredRoutes, keyed by route class. Any route class not in the set never requires login. Today it holds ListRoute2, which from the navigation code is the feedback list destination. It sits next to ListRoute, which is a different screen, so a reader can't tell them apart. That is the whole problem here: naming, not logic. I'm renaming the type to FeedbackListRoute and swapping the import and the set entry to match.

Because lookup is by class, the main risk is a stale reference. If any place still registers or builds the old class name, the build should fail rather than quietly drop the login requirement. A plain rename carries that guarantee, and an alias or a second type would lose it. The feedback list navigation registers its composable by the route type, and RouteTable.buildFeedbackList returns the route's INSTANCE, so both switch to FeedbackListRoute. DetailRoute2 becomes MessageDetailRoute in RouteTable, the message view model and MessageViewModel, where the fallback for messages without a path builds it from message.id. The Chinese comment there names the route, so I update it as well. MessageDetailRoute doesn't appear in this set, and I'm not changing its gating. The route definitions themselves and any other references still need a sweep.

If any route is serialised by its class name, for example in saved navigation state or encoded route strings, the rename could affect that. That needs a look. A test should pin down that requiresLogin returns true for FeedbackListRoute. It should also check that the route table's feedback-list builder still yields a login-gated route, and that the message-detail builder turns an "id" of "abc" into a route with id 0.